In the car list, after a search narrows the results to a single car, tapping the load-more footer should not pull in further pages of the unfiltered listing. The search result should stay as the one matching car, so users see only what they searched for.

This is a test-only addition to CarListTest. The list first fills to 20 rows. Typing "W1005" into et_search and tapping ib_search cuts it to one row. What I want to pin down is what happens next, when the user taps the load-more footer. Probably the paging state left over from the full listing would make that tap fetch the next page and append unrelated cars below the search hit. Whether the app code already guards against this still needs a look, since no other file changes alongside this test.

The test reaches the footer as the last child of the RecyclerView and clicks its first inner view, the way a user would. It then settles for a second and asserts that exactly one row remains and that "苏EW1005" is still on screen. Waiting a fixed time is weaker than waiting on a condition, but here the claim is that nothing changes, so there is no condition to wait for.